When a teleport request is accepted, the player who has to wait gets a countdown notice with a stray "Â" in front of each colour code. The text shows up garbled in chat and may not colour correctly. The message should read cleanly, with the number in one colour and the rest in the usual message colour, in both acceptance paths.

In Befehl_TPAccept there are two places that tell a player how long to wait before teleporting: one sends to p, the other to t. Both messages contain "Â§" where only the section sign "§" belongs. That is the typical result of UTF-8 text being read as Latin-1 at some point, so the "Â" turns into a real character in the string. Bukkit reads "§3" and "§c" as colour codes, so the extra "Â" is printed as a literal glyph before each code.

The fix is to replace each "Â§" with a plain "§" in both messages and leave the wording as it is. I could switch to ChatColor constants, but that would change the style of the rest of the file, which uses literal section signs. The file has to be saved and compiled as UTF-8, or the same damage comes back. Other strings, and probably SkyCrime.prefix, may carry the same "Â" and still need a look. A quick check on the server should show the accepted-request message with no "Â" and the 3 in dark aqua.